Three things in the repeating reminders don't behave as they should. In the reminder list, the sort dialog has no effect: whatever field and direction the user picks, rows stay in the saved sort order. In the number dialog, plus lowers the value and minus raises it. And checking a month-end rule against a date quietly changes that rule, adding a 31st-day entry to its list of days that sticks around afterwards. The list should follow the chosen field and direction, the buttons should do what they say, and checking a rule should leave it untouched.

The list in AlarmViewActivity always loads with "sortno,title". That means mSort and mAscdesc, which the sort dialog sets, never reach the query. In DialogNumber, the listener parses the value currently displayed and then subtracts one for btnPlus and adds one for everything else, so the two branches are plainly the wrong way round. In CalenUtil, a rule with getumatu "Y" gets "@31" written into its days through o.setDays. The Osirase the caller passed in is therefore different after the call, and a second check on the same object would add another "@31".

For the list, I'll turn the mSort index into a column with a small array ordered "sortno", "title", "hidukefrom". I'll add " desc" when mAscdesc is not zero and keep ",title" as the tie-breaker. That is simpler than sorting mOsiraseList in memory after loading, and DragListener still reorders the same list object in place. The index order has to match the dialog's radio buttons. Probably the second button is title and the third is start date, and the test will confirm that. For CalenUtil I'll work on a local strDays copy of o.getDays() and add "@31" to that, rather than cloning the Osirase. The day-matching loop then splits strDays instead of reading the rule again. With empty days and month-end set, strDays becomes "@31". The loop still trims each piece and checks it with checkNum, so the leading empty piece should be skipped and 31 kept, but that is worth confirming in the test. For DialogNumber I only swap the two expressions.

I'll add the tests to RepeatTest. In sortList I save three rules with titles B, A, C, start dates in March, January and February, and sort values 0, 1 and 2. The test opens the sort dialog through menu item 1 and picks the second field with descending order, which should give CBA. Then it picks the third field with ascending order, which should give ACB. Because the two expected orders differ from each other and from the saved order BAC, a dialog that is still ignored, or a swapped mapping, would fail. The test also removes the first item through AlarmViewAdapter and checks that the count drops to 2. For the number dialog, starting at 5 and pressing plus twice and minus once must show "6", which the swapped version can't produce.

For the calendar check, I'll add to the existing month-end test a fresh rule with getumatu "Y" and empty days. It checks that chkCalen on the last day of June returns true and that getDays() is still "" afterwards. This pins down both that month-end still matches and that the rule isn't modified.